The favourites screen test checks that the three collected products are listed, but it never exercises the search box on that screen. We want coverage showing that a keyword search narrows the list to the matching product and that clearing the search brings back the full list, so regressions in filtering are caught.

Right now CollectJobsTest opens the collect screen, waits for the RecyclerView to hold three rows (安全帽, 冲击钻, 铜线), and checks the "我的收藏(3)" count. After that it goes straight to tapping the cart button on row 0. The search field et_search, the tv_search trigger and the img_clear button are never touched, so a broken filter would go unnoticed. I want to type "冲击钻" into et_search, click tv_search, and wait until exactly one row remains and its text starts with "锂电冲击钻|". Then I press img_clear, search again, and wait for the count to return to three.

The search probably runs through the same fake backend timing as the other jobs, so each idleUntil lambda calls tick(100) to advance time, like elsewhere in these tests. This needs the EditText import. Restoring the full list before the existing cart steps matters because those steps act on row 0 and expect the unfiltered order. If the list stayed filtered, row 0 would be the drill instead of the helmet. The test should pin down both the filtered row count with its content and the recovery to three rows.